When the server is down, the app shows the cached tabs, and a retry from the no-network screen brings in the server's tabs. The tab pages mishandle this. After the activity pauses and resumes, the web tab's WebView is never resumed. When the pager rebuilds a page's view while keeping its fragment, the old WebView is not destroyed. The news tab can end up holding a second copy of its news child. Tab pages should resume with the activity, release their web view with their view, and keep a single news child across view rebuilds.

Today CommonWebViewFragment destroys its WebView in onDestroy, and nothing calls webView.onResume when the fragment resumes. A page whose view is torn down while the fragment stays keeps a live WebView tied to a dead view, and a paused web tab stays paused. I want onResume to resume the WebView when the tab is visible, and the destroy to move to onDestroyView, nulling the field so later onPause and visibility calls skip it. In NewsWrapperFragment, onDestroyView clears fragmentAdded. The child fragment manager keeps the "news" child, though, and returns it with the recreated view, so clearing the flag lets addNewsFragment add a duplicate. I will set the flag from whether findFragmentByTag("news") still finds that child. SceneSdkWebFragment reads its arguments only when it creates its child, so onResume can report an empty tab name before that. Reading them in onCreateView as well fixes this.

I keep the fragments and fix their view lifecycle instead of forcing the pager to drop them. The rebuild after a retry is the normal pager behaviour, and the fragment code already expects views to come and go.

The new test in TabPagesTest should follow the real path. It starts once with the server up so the tabs get cached, then stops the server and builds the activity again. It grabs the web tab's SceneSdkWebView, pauses and resumes the controller, and checks wasOnResumeCalled. Next it clicks the second tab and waits for layout_no_network to show. It restarts the server, clicks retry, and waits for the error view to be gone. Then it checks that the old WebView was destroyed and that page 1 has exactly one child fragment. A finally block restarts the server so a failure does not break later tests.